The full-screen ad callbacks extend an unclearly named base type, e.d.b.c.a.l, and take an unclear error type. They should build against the public Google Mobile Ads types instead, so that ad show and fail events are wired to the real SDK callback and the code is readable.

FullScreenAdCallback holds an InterstitialHolder. It overrides a failure method b that takes an error of type e.d.b.c.a.a. When that fires, it dismisses holder.loader.loadingDialog if the dialog exists and is showing. The types it depends on have unclear names. I want it to extend com.google.android.gms.ads.FullScreenContentCallback and to take com.google.android.gms.ads.AdError by its full name. The method body stays as it is.

The same base and error types appear in AppOpenCallback, InterstitialCallback, AppOpenFullScreenCallback and InterstitialShowCallback. I am changing all of them together so no callback is left on the old types. I am keeping the method names such as b. That means I still need to confirm that each @Override matches a method that really exists on FullScreenContentCallback. If one does not, the class will not compile. The build check should cover that. A test should then confirm that a failed show still dismisses the loading dialog, and that nothing breaks when the dialog is null or not showing.